When completion runs through the lookup wrapper, the popup opens without the usual hint line the regular IDE completion shows, such as which shortcut chooses an item with a dot or overwrites the identifier under the caret. Users lose these tips. The wrapper's lookup should show the same shortcut hints when it appears. Separately, asking the wrapper for items over a reversed range, where the start is past the end, should return nothing rather than misbehave.

Right now `show()` on the wrapper just opens the underlying `LookupImpl`. Nothing fills `lookup.advertiser`, so the hint line stays empty. In the normal platform flow the completion machinery adds these tips. The wrapper probably sets up its lookup outside that machinery, so the tips never arrive. I want `show()` to add them itself, using the same message keys, `completion.ad.press.0.to.choose.with.dot` and `completion.ad.use.0.to.overwrite`. Each gets the shortcut text from `KeymapUtil` for the matching action (`EditorChooseLookupItemDot` and `EditorChooseLookupItemReplace`). The dot hint should appear only when `FeatureUsageTracker` wants the `editing.completion.finishByCtrlDot` feature advertised. A hint whose action has no shortcut should be skipped. I also plan to look up `EditorLookupDown` and `EditorLookupUp`. Their hint likely depends on other conditions, such as focus degree, so in the plain case the test should expect only the two tips, dot first.

The test needs to stub shortcuts and the advertised feature set before `show()`, then clear them in a finally block so other tests stay clean. It should assert the exact list of advertisements, order included. I'm also covering `queryItems` with a reversed range like `3..1`. Slicing the visible items with start greater than end could throw or give odd results, so the wrapper should probably clamp and return an empty list. The test should pin that next to the existing empty cases.